In the JBoss EJB client instrumentation's `MicroRemoteClientInvoker`, two request paths build the `__BW_REQUEST_KEY__` value. Each path first copies the method name into a one-use local variable and then concatenates it. This is a small readability cleanup: build the key directly and more compactly. The key must stay the same, the declaring class name, a slash, then the method name, because the server splits it on the first slash.

Both branches that put `__BW_REQUEST_KEY__` into the invocation request payload read `advisedMethod.getName()` into a local `methodName`. They use it once, in the string concatenation with `advisedMethod.getDeclaringClass().getName()` and "/", and never touch it again. The temporary adds a line in each place without adding meaning, so I inline the call into the key expression in both places. I could pull the key construction into a shared helper, since the two blocks are near duplicates. But that is a bigger refactor than this cleanup calls for, so I keep each site self-contained.

The resulting string is identical: declaring class name, a slash, method name. So nothing changes for the server, which splits on the first slash. The comment describing the format in the first branch stays above the key line and is still accurate. Nothing else in the shown code references `methodName`, but I should confirm the compiler agrees in both scopes. A test could assert that for a method like `CartBean.checkout` the payload key equals "com.acme.CartBean/checkout" on both paths.